The spinner selection listeners, including CatchupPlayerSelectionListener, colour the selected item's text with a bare -1 and a hand-written null check that throws a manual NullPointerException. That is hard to read and needs a comment to explain it. The code should read plainly while keeping the same behaviour.

Today onItemSelected takes adapterView?.getChildAt(0). If that is null, it throws a NullPointerException with the text "null cannot be cast to non-null type android.widget.TextView". Otherwise it casts the child to TextView and calls setTextColor(-1). Everything sits inside a try whose catch only calls printStackTrace, so the save that follows always runs. The -1 needs a comment to explain that it is opaque white, and the explicit throw just repeats what Kotlin's cast already does.

I'll pass Color.WHITE instead, which lets me drop the note about -1, and cast adapterView?.getChildAt(0) straight to TextView. A null child or null adapter still throws NullPointerException from the cast, and a child that isn't a TextView throws ClassCastException. Both are still caught and logged, so the preference is still written. The sibling listeners, EpgTimeShiftSpinnerListener, EpgSettingsSpinnerListener and LivePlayerSelectionListener, get the same edit to stay consistent. A test should check that the selection is saved when the adapter is null or its first child isn't a TextView, and that the text turns white in the normal case.